The DTO serializers for the catalog, channel, country, forecast and weather documents implement an interface whose name is unclear, N3.f_2, and their methods are called a(), b() and c(). Code comments point readers to b(). Nobody can tell from reading that these classes are kotlinx.serialization generated serializers. The core contract is also incomplete: there is no encode path and no type-parameter serializers. Each serializer should plainly satisfy the standard kotlinx.serialization generated-serializer contract under the library's own method names, so that the library and any readers can use it directly. Decoding behaviour must not change.

Today CatalogDtoSerializer implements N3.f_2 and exposes three methods. a(Decoder) opens a structure on the descriptor and decodes the five elements. b() returns the child serializers in descriptor order: two LongSerializers, two StringSerializers, then CatalogDto.$childSerializers[4]. c() returns the static PluginGeneratedSerialDescriptor. The descriptor is built with a count of 5, and only epoch is registered as required. Structurally these are the GeneratedSerializer members deserialize, childSerializers and getDescriptor under names nobody can read. The static block comment even tells readers the indexes are used "in b()", which says nothing to someone who doesn't know the mapping.

I want the class to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the three methods to the library names. The same applies to the sibling serializers for ChannelDto, CountryDto, ForecastDto and WeatherDocDto, and the comments that mention b() have to follow the rename. Keeping a thin adapter that forwards from the unclear interface would leave two vocabularies in place, so I'd rather drop it. Other code may still reference N3.f_2 or call a()/b()/c(), for example wherever these INSTANCE fields get handed to a Json decoder or to a containing DTO's $childSerializers. That still needs a look across the project.

Implementing GeneratedSerializer means supplying two more members. typeParametersSerializers can simply delegate to GeneratedSerializer.DefaultImpls, because none of these DTOs is generic. For serialize, the app only ever decodes these documents. Writing a real encoder would be untested surface, so I'll throw UnsupportedOperationException("encoding") and leave a comment saying encoding isn't used. An accidental encode will then fail loudly instead of writing something half-correct.

The decode logic itself, including the descriptor registration order and the epoch mask requirement, stays as it is. Tests should decode a catalog payload with only epoch present and one with all five fields, and check that it still works. They should confirm that a payload missing epoch still fails through the constructor's mask check, and that childSerializers() returns five entries in descriptor order. They should also assert that serialize throws UnsupportedOperationException.